The device-group link task in the admin tree still calls the owner's old connection and node-reload members, which the owner panel no longer offers under those names. Creating a device-to-group link should save through the owner's broker and refresh the parent node as before.

Right now DeviceGroupLinkCreateTask reads the group id from the action command, taking the piece after the first dash. It saves a BDeviceGroupLink with link id 0 through owner.connection.saveDeviceGroupLink, then calls owner.reloadNodes on the parent, passing DeviceTrackNode.class and the device name. The owner panel is being renamed. The sibling tasks (DeviceGroupLinkTask, the settings copy tasks, UnlinkGroupThread) now use owner.broker and owner.reloadTree. So this task has to follow, or it will no longer compile against the renamed owner.

I am keeping the behaviour exactly as it is and only retargeting the names. The save becomes owner.broker.saveDeviceGroupLinks with the same single BDeviceGroupLink. The refresh becomes owner.reloadTree with the same arguments. I still need to confirm that the broker has a saveDeviceGroupLinks overload that takes a single BDeviceGroupLink, since DeviceGroupLinkTask passes BDeviceGroupLinks to that same name. The existing edge cases stay in place: a command with no dash, or a non-number after it, throws, and a node that is not a DeviceTrackNode fails the cast. A test should check that the single-link save and the parent reload with DeviceTrackNode.class and the device name still happen.